The tab list header and footer substitute the wrong value for %player%. Each player should see their own name where %player% appears, for example "Welcome, Steve" for Steve and "Welcome, Alex" for Alex. The test should check for the actual name rather than accepting any text after the welcome prefix.

Right now every place that fills in the header and footer replaces %player% with Bukkit.getServer().getPlayer(getName()) turned into a string. In some spots the call is written Main.this.getName(). That getName() is the plugin's name, not a player's. So the lookup asks for a player named after the plugin, and the result is probably null, giving "null" instead of the viewer's name. The loops already hold the player being updated in allplayers. Substituting allplayers.getName() gives each player their own name. It also avoids a name lookup that could match the wrong player. The same substitution appears in several header and footer blocks, probably covering the join, quit and periodic refresh paths. All of them need the same fix, or the text will differ depending on which event fired last.

The test currently matches "§e.*", which passes even with "null". I am tightening it so Steve's header must read "Welcome, §eSteve" and Alex's must read "Welcome, §eAlex", followed by the existing footer pattern. That pins down that the name comes from each recipient, not a shared value. The quit check stays as it is.